GDOCS filing always posts documents to a fixed test endpoint, so a deployment cannot send them to its real filing service. The server's reply is printed but never read, so the filing number and any error message it carries are not used. The date written back to the received record also ignores the value the code computes for it. The upload URL should come from the `stormServer.urlGdocs` database property, with a sensible default. The reply should decide the filing number, the date and the error state.

Right now `ComponenteRadicaGDOCS` builds its upload URL from a hard-coded string pointing at a "pruebas" path. After a successful post it only prints the response body. It then branches on `msjerror` to choose `fecrad`, a fallback constant of 263883600000 in the error case, but nothing in this flow fills `msjerror` from the reply. Worse, `fecrad` is never used: `actualizarRadicacionReg2Recibi` receives `fecha` instead. So the error branch and the computed date are both dead in practice. I'll parse the body into a document and hand it to `analizarRespuesta` right after reading it, before the `msjerror` check. That method probably sets `msjerror`, `rad` and the date from the reply, and I still need to confirm it covers all three. Then I'll pass `new java.sql.Timestamp(fecrad).toString()` so what gets stored is the value the branch decided.

For the URL I'm following the existing `urlRadicacionForest` pattern in `ConfiguracionServer`: a static field with a getter and a setter that logs the value. `RunServer` loads it from `stormServer.urlGdocs`, falling back to the current default, so an unset property still leaves a usable URL. Tests should pin down three things. A configured property changes the target URL. An error reply ends up storing the fallback timestamp. A success reply stores the parsed filing number and a date derived from `fecrad`. Malformed XML in `toDocument` also needs a look, so that it fails visibly instead of silently.